The parameter names of `ApkUpdateVerifier.metadataTrusted` still say "PrintFingerprint", and the word "Print" no longer describes what callers pass in. The names should plainly say "actual" and "pinned" fingerprint, so the method reads correctly and nobody is misled. Behaviour must not change.

Right now `metadataTrusted` takes `actualPrintFingerprint` and `pinnedPrintFingerprint`. It returns false if either is blank, and otherwise returns the result of `fingerprintsEqual`. The javadoc only talks about two fingerprints. The "Print" part is an unclear leftover that suggests some narrower kind of value than what gets compared. I'm doing this together with similar renames elsewhere, where `walPubKeys` becomes `signingKeys` and `fallbackOrigins` becomes `poolOrigins`, so the parameters describe their role. I'm only renaming the parameters here. Renaming the method itself would touch every caller and isn't needed, since Java call sites don't use parameter names.

The logic stays exactly the same: blank handling comes first, and the comparison still goes through `fingerprintsEqual`. No caller needs to change. I still need to check whether any comments, docs or test names elsewhere use the old names. The existing tests should pass unchanged. They should cover that either argument being blank returns false, and that fingerprints which are equal after normalisation return true.